The test app runner drives activities through lifecycles Android would never produce. Going to the background, starting an activity on top, or finishing one always pauses the top activity, even one that is already paused. Coming back calls start again after restart. The process-level lifecycle therefore counts activities as started or resumed more than once and never sees the app go to the background, so background-dependent behaviour such as the splash reappearing after a long time away cannot be tested. The runner should follow Android's real sequence.

Today the runner calls c.pause().stop() for background, pause() on the top controller before starting a new activity, and done.pause().stop().destroy() when finishing. On the way back, foreground() and the return to the activity below both call restart().start().resume(). Robolectric's restart() probably already runs the start step itself, so the extra start() dispatches onStart a second time. An unconditional pause() also pauses again an activity that is already paused. Anything that counts these callbacks, such as the process lifecycle's started and resumed counts, drifts upward. It then never reaches zero, so the process never goes to the background and the splash manager never records when the app left.

I drop the explicit start() after restart(). I route every pause through one small helper that pauses only when the activity is actually resumed and otherwise hands back the controller unchanged, so the following stop() and destroy() still chain. I check the activity's own mResumed flag through ReflectionHelpers rather than keeping a separate state record in the runner. That flag is what Android itself sets, works for any Activity subclass, and cannot fall out of step with calls made outside the runner. stop() and destroy() stay as they are, since each is reached once per activity.

A fixed lifecycle alone is not enough across tests, because Robolectric keeps one class loader. The FreshProcess plugin also needs to reset the process lifecycle owner's counts and registry, and the splash manager's listeners and background state. The splash test can then run the real app. It should pin down that no splash opens after slightly less than the maximum time away, that the second splash opens after slightly more, and that turning off support for the timeout start means no time away brings it back.